In VideoEditor, the audio mixer setup and its helper call the source track information `recordTrackInfo`. That name suggests a recording, but the track info comes from an extractor over the media being edited. The misleading name makes the audio-format fallback logic harder to read and review. Rename the local variable and the helper's parameter to something neutral that matches what they hold. Behaviour must stay exactly the same.

In createAudioMixer, the code gets a MediaUtil.TrackInfo from the extractor, releases the extractor, and checks whether the track info or its audioFormat is null. If either is null, it falls back to super.createAudioMixer(). Otherwise it reads the sample rate and channel count through getAudioInt, with defaults of 44100 and 2, and builds an AudioConvertManager with those values. getAudioInt catches the exception that MediaFormat.getInteger throws for a missing key, logs a warning, and returns the default. All of this is fine. The only problem is that the variable is named `recordTrackInfo` in both places. In an editor reading an existing file, that name suggests the wrong source. I'll rename it to `trackInfo` in both the local scope and the helper parameter.

This is purely a rename in two scopes: one local variable and one private method parameter. Nothing outside the method can depend on either name, so no other code needs to change. I'll keep the snake_case names `origin_sample_rate`, `origin_channel_count` and `default_value` as they are, so the change stays narrow. No new test is needed. Existing behaviour should hold: a track with no audio format falls back to the default mixer, and a missing key yields the stated default.